The start-trip action for accepted offers relies on the opaque observer type q_2, its method g(), and the holder method d(). It should call the RxJava Observer's onNext with the holder's flexible adapter position, so the code is readable and type-consistent with the surrounding item code.

Today StartTripAction keeps a q_2 observer and, on invoke, calls g() with a Pair of the offer fixed at bind time and holder.d(), then returns Unit.INSTANCE. q_2, g() and d() are opaque names. The accepted-offer item and its sibling actions are moving to io.reactivex.Observer, so this class must accept that type, or construction from AcceptedOfferItem stops lining up. In Rx, emitting a value is onNext, and the holder's position accessor is getFlexibleAdapterPosition, so I use those names.

I keep the behaviour as it is. The offer stays fixed when the action is built, and only the position is read when the click happens. I don't switch to reading the offer at click time the way OpenTripDetailsAction does, because the class comment states the bind-time contract. Pair order stays offer first, position second, unlike ClaimOfferAction. OpenTripDetailsAction still calls g() on an Observer, which probably won't compile, so it needs a look. A test should check that invoke emits exactly one onNext with the bound offer and the holder's current position.